The network client setup in the app-common layer doesn't build against the networking library we now depend on. It reaches Retrofit through short, unclear names (a type `u`, a helper `k_2`, builder calls like `.b`, `.c`, `.g`, `.e`) and through interceptor, converter and adapter classes that are no longer there. The Java callers in the same layer have the same problem. The debug and release Retrofit instances should be assembled with Retrofit's own public API, wired to the current interceptors and converters, so the app compiles and requests behave as before.

Today this file builds a shared OkHttpClient lazily from NetworkConfig's client. It adds the Gorilla interceptor and a MAM event listener, then a request interceptor, the anti-spam interceptor and the custom-config interceptor, each put at position 0, plus a response log interceptor. It then builds two lazy Retrofit instances, debug and release, on the api URL from DomainConfig. getRetrofit picks between them. In a debuggable build without API HTTPS, it takes the debug instance, rebuilds it with the current api URL as base, and builds again. The problem is that every Retrofit reference goes through the names `u`, `j.z.b.k_2` and one-letter builder methods. Several collaborators also no longer match the library: RxCallAdapterFactory, ScalarConverterFactory, ResponseBodyConverterImpl and RequestInterceptor.instance. So the file doesn't compile against the current dependencies.

The fix is to write the setup in terms of retrofit2.Retrofit and its Builder: baseUrl, addCallAdapterFactory, addConverterFactory, client and build on the way in, and newBuilder and create on the way out. For the stock pieces I'd use Retrofit's own ScalarsConverterFactory and RxJava2CallAdapterFactory rather than look for project replacements. Those are the standard adapters, and the project's JsonConverterFactory already returns null for String and primitive types so that scalar converters handle them. The custom RetrofitCallAdapterFactory only claims `Call<ApiResult<...>>` return types. So registering it first and the RxJava2 factory after it keeps the same split as before: ApiResult calls go to ours, Rx return types go to the library adapter.

The collaborators change shape, and each call site has to follow. GorillaInterceptor is now an object with a `bridge` property, not a `.instance` with a setter. The request interceptor becomes HeaderInterceptor, also an object, and it tags each request with a RetrofitTag so interceptors further down can keep per-request marks. ICustomConfig's interceptor is read through getInterceptor(). createCallAdapterFactory now returns a ResponseBodyStringConverter as the ResponseBodyConverter shared by both Retrofit factories. The interceptor insertion order at index 0 stays the same, so the custom-config interceptor still ends up first, then anti-spam, then the header interceptor.

Converter order is the main edge case. Retrofit asks the factories in registration order. JsonConverterFactory comes before the scalar converters, so it sees every response type first and must decline String and primitive types, which it does. I'll check that the two lazy instances register the same factories in the same order, so debug and release decode alike. I'll also keep the debug path's per-call newBuilder().baseUrl(...).build(): it picks up a domain switch, because switchDomain in NetworkConfig can change the api URL after the lazy value exists.

Other code moves with this. In NetworkConfig and ServiceFactory, `u` becomes Retrofit in createRetrofit and getRetrofit. RetrofitProvider is reached from Java as `INSTANCE`, since it's a Kotlin object, not through a Companion. GorillaConfig's Java accessor becomes `instance`. NetworkConfig's base client adds HttpsInterceptor where it used GslbSorter. MoshiProvider now adds KotlinJsonAdapterFactory, which the ApiResult data adapters probably rely on for Kotlin data classes. Callers of createService and getRetrofit elsewhere should probably still be checked for other uses of the old names.

A test should build the release Retrofit and confirm its base URL is the api URL from DomainConfig. It should check that a service method returning `Call<ApiResult<T>>` reads the `{code, message, data}` envelope and turns a non-2xx answer into an ApiResult with code 0 and the HTTP status, without throwing. It should check that a method returning a String comes back raw through the scalar converter. And it should check that an Rx return type is served by the RxJava2 adapter. A debuggable-build test could switch domains and confirm getRetrofit then uses the new base URL.